The app resolves a media path's MIME type and deletes downloaded files through app.media.MediaFileUtils, while the shared MediaFiles helper already holds related logic. Callers across screens and fragments should use MediaFiles for both operations, so media-file handling lives in one place.

Of media helpers, MediaFiles currently has only a video check. isVideo works out the extension itself: it takes the text after the last dot, lowercases it, and asks MimeTypeMap for the type. Meanwhile the post screens, the pager adapter, the click listener, the navigator and the download fragment all call MediaFileUtils.getMimeType or MediaFileUtils.deleteFile. I want one helper, so I'm adding getMimeType and deleteFile to MediaFiles. isVideo will then call getMimeType rather than keep its own copy of the lookup.

getMimeType has to accept null, because PostActivity passes a nullable thumbnail. It returns null when the path is null or has no dot. deleteFile returns false for a null or empty path, and otherwise returns what File.delete returns. Callers ignore that result. I still need to check that MediaFileUtils's versions behave the same way. Every call site switches its import to common.android.helper.MediaFiles. Tests should cover a mixed-case extension, a path with no dot, null input, and deleting a missing file returning false.